In the SMS-code login handler of LoginTwoFragment, the phone number sits in a local called `telephone2`, a name that says nothing about what it holds. It should read as the mobile number, matching how the other login screens name it. Behaviour must stay exactly the same.

Today the `lbtn_login` case reads the trimmed text of `telephoneEditText` into `telephone2`. It then reads the code into `mMsgCode`. If the number is empty, it shows the "号码不能为空哦!" toast. If `CodeUtil.isMobileNumber` rejects the number, it shows the "请输入正确的手机号!" toast. Otherwise it calls `mPresenter.loginPhone("gate.user.loginBySms", ...)`. The trailing "2" looks like a leftover from an earlier local of the same name, and it hides that this value is the mobile number the presenter logs in with. I'm renaming it to `mobile`, which is also the name LoginFragment's send-code handler is getting.

This is a pure rename inside one case block. I'll keep the check order, the toast texts, the method string and the handling of an empty code (still left to the button's enabled state) as they are. I need to confirm that no other `mobile` is in scope in `onClick`, because that would cause a clash. No new test is needed. Existing login tests should still pass, with an empty number, a bad number and a valid number each taking the same branch as now.